The text presets model can't be used from our Kotlin code the way other serializable models are. Kotlin can't call `TextPresets.serializer()`. The font, color and template lists come through as untyped lists. The nested serializers call an encoder and decoder entry point that the serialization library's interfaces don't provide. The list fields also rely on lazily built serializers that may not resolve. I want TextPresets and its nested types to serialize and deserialize through the standard library API, and to expose typed lists. Encoding, decoding and default-omission behaviour must stay as it is, so that presets round-trip unchanged.

Each nested `$serializer` (BeadColor, Font, Limits, Params, Template, and the outer one) opens its structure with `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. It then works through the helper types `x6.a_2` and `a7.t_2`, calling their `u`, `t` and `w` methods. The three list fields are raw `List`. `lazySerializers` builds its three entries from `a5.ValueSupplier` with case numbers 23, 24 and 25, and the fourth entry is null because Limits has its own serializer. There is a `Companion`, but the class itself has no static `serializer()`.

The core problem is that the library's `Decoder` and `Encoder` expose `beginStructure`, not `a`. So these calls don't line up with the real interfaces. The helper types' exact contract is unclear to me. The bodies depend on them heavily, though. The `maxChars != 40` check in Limits and the empty-text check in Params both go through `structure.w(...)`.

I could rewrite every element call to the library's `encodeStringElement` and `encodeSerializableElement` names, the way AIStart now does. That would touch every read and write path and risk shifting the omission rules. Instead I'll keep the bodies and wrap the result of `beginStructure` in the existing helper, constructing `x6.a_2` and `a7.t_2` around it. TextParams is moving the same way with `ElementEncoder`, and so is SaveBody. I still need to check that both helpers have a constructor taking the composite object and that they forward faithfully. In particular, `w(serialDescriptor)` takes no element index, while AIStart now passes index 1 to `shouldEncodeElementDefault`. Whatever `w` delegates to needs a look so the Limits and Params conditions keep their meaning.

For Kotlin callers I'll add a static `serializer()` on the class. It returns `$serializer.INSTANCE` cast to `KSerializer<TextPresets>`, matching what SaveBody, PackedGrid, AIStart and TextParams get. I'll give `fonts`, `colors` and `templates` element types (`Font`, `BeadColor`, `Template`) so Kotlin stops seeing raw lists. The constructor that fills them probably still takes raw lists. That is fine, since the decoder builds them from list serializers of the matching element types.

The lazy list serializers are the part most likely to fail at runtime. I'm pointing them at `lambdas.ValueSupplier`. That supplier throws `IllegalArgumentException("ValueSupplier " + kind)` for any case it doesn't know, so it needs cases 23, 24 and 25. They must return `ListSerializer` over `Font`, `BeadColor` and `Template` respectively, matching the field order in `lazySerializers`. If these were mismatched, the colors list would be decoded with the font serializer. The same supplier also gains case 17 for AIInfo's style list. Beyond TextPresets, the other models that share these helpers need the same `beginStructure` wrapping and `serializer()` entry point. AIStart and TextParams also need their imports moved to the library's real packages.

A test should round-trip a TextPresets value with non-empty fonts, colors and templates lists, and check that each list comes back with correctly typed elements. It should also pin down the omission rules. A Limits with `maxChars` of 40 is left out on write and reads back as 40, while 0 is written and read back as 0. A Params with empty text reads back as "". The outer serializer always writes all four fields. Finally, `TextPresets.serializer()` should return the same instance as `$serializer.INSTANCE`, and resolving each lazy list serializer should not throw.